Dialogs across the modules adapt their decor view through one helper, but the calls are inconsistent. Some import it from the AutoSizeUtil package, others from autosize. Method names vary between adapt, adaptView, applyTo, adaptDecorView and autoSizeDecorView. Every dialog should reach one helper under one name, so the calls are predictable and easy to find.

Right now DriverCarDialog imports AutoSizeUtil.DecorViewHelper and calls adapt on the decor view after setContentView. Its siblings do the same job with other names. Some call adaptView, applyTo or adaptDecorView on the same helper. ClockPeopleDetailsDialog and BasicUserInfoDialog use autosize.AutoSizeUtil instead. InComeAndBackDialog reaches the instance through getDecorViewHelper and calls autoSizeDecorView. The helper is moving to a decor package with a single getInstance().apply(View) entry point. Every caller has to switch its import and call to match, or it will not compile.

I keep each call at its current spot in onCreate or the constructor. The comments say adaptation must run after the layout is in the decor view, so the order matters. Some dialogs call it before initWindow and some after, and I leave that as it is. The dialogs not listed here still need checking for old imports or method names. A build of all modules is the real check. A quick UI check that the dialogs still scale confirms that apply behaves like the old variants.